In the editor, the 0010 record's monthly balance combos (MES_BAL_RED) do not respect the period of the open file's 0000 record. The rule that resets months outside the period to "0" and locks them gets its dates from whatever "Novo" form last notified the observer, so it may use stale or empty dates. Editing a file that starts in April can leave January to March open. The editor should take the period from the 0000 of the file being edited, as "Novo" already does from its own tabs.

ObservadorRegistro0000 keeps dtIni0000 and dtFin0000 as static fields so that regraPreencherForaPeriodo can read the period dates from any instance's last notification. That works inside the "Novo" form, because the 0000 tab notifies before the 0010 tab is shown. The editor's 0010 panel is a different case. There is no 0000 tab notifying alongside it, so the statics hold whatever was last seen. That may be empty, which skips the rule entirely, or it may be another file's dates. The months before DT_INI then stay selectable.

When the editor opens a file, it puts that file's 0000 into SessaoVep under "Registro0000". So inside regraPreencherForaPeriodo I can tell the two contexts apart. If UtilObservador.getTabbedPaneCriarEsc on the MES_BAL_RED edit returns null, the panel is not inside the create form. In that case I read DT_INI and DT_FIN from the session's 0000, reaching SessaoVep through the panel's object factory, and overwrite the statics before the period check. "Novo" keeps its current path. I prefer this to adding a separate editor-only observer because the existing rule stays the single place that computes the months.

ObservadorFormaTribPer re-enables month combos when the taxation form changes. It should call the same rule afterwards, as ObservadorFormaApur and ObservadorMesBalRed do, or the out-of-period months come back unlocked. Two side fixes are needed. JEditCampoMesBalRed3x4.carregarModel should keep the chosen code when the new list still offers it, so that typing the qualification later does not blank the months. FormularioCriarEscrituracaoTest builds a 0010 outside the create tabs, so it now needs a 0000 in the session. Without one the session lookup and cast yield null, and reading DT_INI from it fails.

For tests: with a period opening on 01/04, the first three combos offer only "0" and the rest offer B and E. The created file should end up with N030 covering A04 through A12.